The view binding classes implement an unclearly named interface, m5.b_2, expose their root through h(), and look up children through m5.c_2.a. Code written against the standard AndroidX view binding API cannot use them. They should implement the standard ViewBinding contract and helpers, with lookup behaviour unchanged.

Today ImageOnlyBinding implements m5.b_2, returns its LinearLayout rootView from h(), and in bind uses m5.c_2.a(rootView, id) to find the icon under R.ViewIds.a. If that lookup yields null, control breaks out of the missingId block, and the resource name of the ID goes into the exception message. What m5.b_2 and m5.c_2 really are is unclear. It is probably the same root-getter contract and child lookup that androidx.viewbinding already provides. I'll switch to ViewBinding, rename h() to getRoot(), and use ViewBindings.findChildViewById. That keeps the missingId flow and the null check exactly as they are.

This can't be done to one class alone. Every other binding class that uses m5.b_2 or c_2 needs the same switch. Callers of h() also still need a look, because they must move to getRoot(). A test should check that getRoot() returns the LinearLayout root. It should also check that a layout without the icon ID still throws with that ID's name in the message.